The "more apps" list in the saved-image screen reads like it is built from style assets. The app name comes from an "asset path", the icon from a "preview path", and the Play Store id from a "sample text" getter. That is confusing to maintain. The model and its callers should describe what they really are: a promoted app with a name, package name and image.

Right now bindItem in SavedImageActivity's adapter sets the app name from StyleInfo.getAssetPath(), loads the icon through Glide from getPreviewPath(), and builds the Play Store details URL from getSampleText(). The behaviour is right, but the names lie. A comment is even needed to explain that the "asset path" text is the app name. The cause is the StyleInfo model itself, whose fields and getters are named for style assets even though each instance describes an app. So the fix belongs in the model. I'll rename the fields to name, image, live, packageName and link, and expose getName, getPackageName and getImage. Adding more comments at each call site would not fix the names.

Callers then move to the new getters. That means this adapter and the bindAppItem in SelectJacketActivity, plus probably whatever code constructs StyleInfo, which needs a look. The constructor's parameter order stays id, name, packageName, link, image, live, so positional construction keeps working. A test should confirm that the displayed name, the Glide source and the Play Store id come from the same values as before.